The order history list adapter base class is called `OrderHistoryAdapter2`. The "2" suffix says nothing about what the class does and suggests there is some other version. Please give it a clear, descriptive name so the fragments, the renderer and the click listeners that use it read plainly.

Today `OrderHistoryAdapter2` is the adapter type behind every order history list. `BaseOrderHistoryFragment` holds it as its `adapter` field, and its default `createAdapter()` builds one. `OrderRowRenderer` extends it. `OrderHistoryFragment`, `OrderHistoryFragment3` and `SecInlineOrderHistoryFragment` override `createAdapter()` to return it. `CellActionClickListener` and `ViewClickListener` take it as their owner or target. This is a pure rename to `OrderHistoryListAdapter`. No behaviour changes, so I won't wrap it in an alias or a subclass. A second name would only keep the confusing one alive.

In this fragment I'll update the import and the covariant return type of `createAdapter()`. The body that builds an `OrderRowRenderer` with `R.layout.cell_fund_order_history` stays as it is. Every subclass override has to use the new name at the same time, or it no longer overrides the base method correctly. The cast in `ViewClickListener` and the parameter types in `CellActionClickListener` have to follow too. The class file itself still needs a look, as do any other references such as reflection or layout strings. A clean build is the real test, plus a quick check that the fund and securities history lists still render and respond to clicks.